When a user crops a new avatar but the device has no external storage mounted, the app has nowhere to save the cropped picture. It should not fail or add a broken entry. Instead it should tell the user "请先插入SD卡" and leave the avatar screen's picture grid as it was. Today this no-storage path is never exercised, because the account tests always pick an avatar with storage mounted. We want this case covered so that a missing SD card during avatar selection gives a clear message and keeps nothing.

The account tests share a helper, pickPicture. It follows the PhotoSelect flow (dialog, album, then the 1:1 crop), and before doing anything it sets the shadow external storage state to MEDIA_MOUNTED, because PhotoSelect saves the crop there. Every avatar test therefore runs with storage present. On the crop path, PhotoSelect only creates photoAbsoluteFile when storage is available, and then calls getAbsolutePath on it. With storage unmounted, that file stays null, so the file would be dereferenced while null. PhotoSelect is getting guards for this: a toast "请先插入SD卡" and a break when the file is null, plus an early return when the result is not RESULT_OK. This test file has to pin that behaviour down from the avatar screen.

Rather than writing a second helper that repeats the whole picking sequence, I'll give pickPicture a storage-state parameter and pass it to ShadowEnvironment.setExternalStorageState. The two existing callers, the successful upload and the square check, will pass MEDIA_MOUNTED explicitly, so their behaviour stays the same.

The new test logs in as zhangsan and opens the avatar screen from the home icon. It picks a 48x48 picture, which is square, so the square-size rule cannot be the reason for rejection. It does this with MEDIA_UNMOUNTED. The test then waits for the exact toast text and asserts that the publish_post_gridview adapter still has a count of 1. That count is probably just the add-picture cell, which shows that no path was appended for the crop that could not be saved. The test should not press publish, because the point is that nothing gets kept at the selection step.